On the empty-list page, the activity button's click handler decides whether to open the H5 page by checking the entity's general activity URL, yet it navigates to the button's own URL. When the button URL is empty, tapping can open a blank page. When only the button URL is set, tapping does nothing. The check should test the URL that is actually opened.

Right now onExtraBtnClick checks that mBlankPageActivityEntity is non-null and that activityUrl is non-empty. It then routes to "/h5/windvane" with activityButtonUrl as the "url_" extra. The guard and the payload read two different fields. If activityUrl is set but activityButtonUrl is empty, the click opens the webview with an empty url. If activityButtonUrl is set but activityUrl is empty, the tap is silently ignored. The fix is to check activityButtonUrl, the value being passed. I do not want to change the payload to activityUrl, because the button is meant to carry its own link. The same mismatch is in the activity-side list model, so both handlers need the same fix.

While I am here, the canHandle comment needs updating. It should say the flag is also reset in the failed cache callback, so the comment matches the flow. A test should build the entity with each field empty in turn and assert that routing happens only when activityButtonUrl is non-empty.